The packet reader and writer classes in the base package have cryptic names, IPR and IPW, that say nothing about what they do. Anyone reading the listener or ComReq code has to look them up. Give them descriptive names so the request and reply code reads plainly, and keep behaviour the same.

Right now IHttpListener.response hands over the reply as an IPR, ComReq.request takes an IPW, and the class comment says it reads what IPW wrote. The names are unclear abbreviations, so the code does not show that these are the packet reader and writer. LoginHttpListener in the muzhiwan stub reads a status byte with readU8 and then a length-prefixed string from that reply. I am renaming the two classes to PacketReader and PacketWriter. I prefer a real rename over wrapper classes or aliases, because aliases would leave two names for one thing.

Since this is a rename, every importer has to change together or the build breaks. That includes the listener interface, ComReq, the login listener, the test, and probably other SDK stubs that still need a look. The methods keep their names: readU8, readUTF8AsStringWithLength, writeU8, writeU32. The existing round-trip test in LoginTest should keep passing under the new names, and it is enough to pin the behaviour.